In the special/subject details list, course prices sometimes show up with a strikethrough, or without the red currency icon, even though the course is unbought and shows a normal price. This happens when rows are scrolled and reused. Each row should show its own correct price styling no matter what the row showed before.

This adapter's rows are recycled. When the price is visible, the code branches on `item.getIs_buy()`. A bought course hides `ivMoneySymbol` and shows "已购". An unbought course sets the red money icon, a 9dp width and a 15sp red price, and later branches may override that. Some of those paths probably strike through `tvCoursePrice` for an original price. Nothing clears that flag again, and the unbought path never sets `ivMoneySymbol` back to visible. So a view that last held a bought or discounted item carries the hidden icon or the strikethrough into the next item.

The simplest fix is to reset state at the top of each branch rather than add an else to every override. Right after making the price visible, I clear `Paint.STRIKE_THRU_TEXT_FLAG` with a bitwise mask so any other paint flags are kept. In the unbought branch I set `ivMoneySymbol` visible alongside the icon. Later branches that strike through or hide the icon still win, because they run after this reset. A test should bind a bought or struck-through item, then an ordinary unbought item, into the same holder. It should check that the icon is visible and the text has no strike flag.